The service signs caller-supplied bytes with a key's endpoint key in the secure element whenever a wallet app calls getSignature. It hands back the 41/92/5D data fields and the 9E signature in a DigitalKeySignatureResult. We don't want the service offering this signing path any longer. getSignature should stop driving the secure element, and the result type should no longer carry signature payloads across binder. The other wallet queries must keep answering without a screen: checkAuthorizations, requestPermissions and openBluetooth. Tests should reflect the narrower scope.

Today the service's getSignature entry point checks the DIGITAL_KEY_READ permission and then forwards to CarKeyApiEventManager.getSignature. That method looks up the endpoint's keyId, reporting ERROR_KEY_NOT_FOUND if it is missing. On a background thread it runs a SignTask over a CCC SCP03 executor and reports ERROR_SE on a null or non-zero result. It then splits the returned TLVs into the 9E tag and everything else, and builds a DigitalKeySignatureResult from the re-encoded fields, the signature value and a null OEM part. That parcelable writes and reads three byte arrays. The binder test rebuilds the signed bytes from fixed offsets, wraps r||s in DER and verifies it against the endpoint certificate from SeStandIn.

The need is to stop offering this capability, so I'm taking the whole path out rather than patching pieces of it. The code suggests an alternative: keep the method and have it answer with onRemoteError right away. That still leaves a signing helper, a TLV split and a populated result format to maintain for something we no longer support. Instead I'm deleting getSignature from CarKeyApiEventManager along with its now-unused imports: SignTask, TlvElementList and DigitalKeySignatureResult. I'm also dropping the forwarding call in CarDigitalKeyService and leaving the permission enforcement in place. One consequence still needs a look: after this, nothing in that service method invokes the callback. I should check whether any caller waits on an answer.

The parcelable has to change on both sides together. If writeToParcel stops writing the three arrays, the Parcel constructor must stop reading them, or an old reader would consume bytes that aren't there. I'm emptying both so an instance round-trips as nothing. The fields and the public constructor can probably stay, so code that still refers to the type compiles. Whether anything reads the getters and expects data after unparceling is worth checking.

In the test, the Answers helper no longer needs to keep a signature. Its onDigitalKeySignatureResult becomes a no-op, and the signature property goes away, along with the BouncyCastle ASN.1 imports, BigInteger, MessageDigest, Signature and assertArrayEquals. The test that verified the signature carried the authorization checks at its tail. I'm keeping that tail under a name that says what it now pins down, authorizationsAndPermissionsAnswerWithoutAScreen. It still provisions a key on the SE and sets up the wallet with READ and PRIVILEGED.

What the test should pin down is that those three calls keep answering as before: checkAuthorizations yields "bool true", requestPermissions "bool false", and openBluetooth "bool true" for the provisioned key. They should answer with no UI involved. I'm not adding an assertion that getSignature stays silent. A negative wait would cost the full next() timeout, which is 30 seconds, and pin an answer I haven't settled on yet.